An inquiry can be sent from the ask-for-a-quote flow, but nothing checks that it can then be shared to WeChat. Sharing should work from the success screen shown right after sending, and also from an inquiry's details page. The backend should record a share tied to the right inquiry code, so a broken share button doesn't go unnoticed.

The ask-quote job test today walks the real screens. It picks the city down to 南山区 and taps sure through PartsScreens.tapTo to reach TakePriceSuccessFragment, then throws the returned fragment away. It checks the parts_inquiry row and the asked OE, then waits for the overview to count the new inquiry. The success screen's share button, fenxiang_takeprice, is never touched. I'll keep the fragment tapTo returns as a local so I can tap that button after the existing checks. I'll call AppStart.pause() first so pending UI work settles. Then I wait for parts_share to hold exactly one row and assert its inquiry_code equals the one already stored on the inquiry row. Comparing against that stored value, rather than a literal, keeps the test independent of how the code is generated.

Sharing from an inquiry's details is a separate path. It gets its own job test, which starts from a pre-sent inquiry, goes through MyTakePriceFragment into TakePriceDetailsFragment, and taps text_fenxiang. That test also checks staff_id. The fake backend needs a parts_share table for either test to pass, and that still needs a look.